On the connection detail screen, tapping WAN2, WAN3 or WAN4 opens the per-WAN detail page, but the access type it shows can be wrong. The IP address, mask and gateway on that page come from the port status that was fetched, while the access type comes from a separate stored mode value. When the two disagree, the page shows mixed information, for example a mode that does not match the addressing shown below it. The access type should come from the same port status as the other fields whenever that status is available. It should fall back to the current value only when no status is present.

In the click handlers for WAN2, WAN3 and WAN4, each handler builds an Intent to OneDetailActivity. The "ip", "mask" and "gate" extras all come from mProtStatus2/3/4. Each of those has a null check and a DEFAULT fallback when the object is null or the field is empty. The "mode" extra is the odd one out: it is always getAccessType(mode2/3/4) and ignores the port status object completely. So when the port status has a newer or different mode than the separately held modeN field, the detail page shows a mode that does not match the rest of the fields. Probably modeN is set from a different request, or at a different time, than mProtStatusN, which is why they drift.

The fix is to pick the mode the same way the other fields are picked. If mProtStatusN is non-null, pass mProtStatusN.getMode() into getAccessType; otherwise keep modeN. I keep getAccessType as the single place that turns the raw mode into a label, so the page sees the same kind of value as before. One alternative is to overwrite modeN wherever the port status arrives. That would spread the fix to other code paths and could affect anything else that reads modeN. Choosing at the point of use keeps the change local and matches the existing pattern in these handlers.

Edge cases: unlike the address fields, I am not checking whether getMode() returns an empty value, so a non-null status with a missing mode passes that value straight into getAccessType. I still need to look at how getAccessType handles such input and confirm that getMode() returns the type getAccessType expects. WAN1 is not part of this change. I should check whether its handler already reads the mode from its status object or has the same problem.

A test should open the detail page for each of WAN2–4 with a port status whose mode differs from modeN, and assert that the "mode" extra equals getAccessType of the status's mode. With a null port status, the extra should still equal getAccessType(modeN).